Several edge cases in the nls flow jobs have no tests, and some may not behave as wanted. These cover customer filing, 惠e贷 credit and risk notices, 优e贷 limits and release compensation, 普税贷 slot codes, 税e贷 repayment post-processing and the unsigned-credit lapse check. The wanted behaviour is:

- an existing customer keeps its id;
- bad or repeated risk requests never corrupt an approval;
- refusals keep their cause;
- in-transit applications stay pre-occupied after a repayment;
- a release 互金 reports as made is not failed;
- re-runs resync plans;
- a limit with no status does not stop the lapse of later credits.

The flow-job tests should pin each of these down.

The flow-jobs test class already has helpers for the common setup. `credit`, `apply`, `product`, `certCode`, `notice`, `yedApply` and `processBiz` seed credits, applications and process records, and `creditOf` and `applyOf` read them back. What it lacks are cases for the awkward paths: a customer that is already on file, a risk request that cannot be built, a notice that arrives twice, a refusal carrying neither rate nor maximum amount, and a limit row with a null status. It also lacks the last-run release compensation and the 税e贷 repayment re-runs. Some of these probably misbehave today, and others are only unguarded. Which is which still needs a look in the job code itself.

For each case I will go through the real slot or service entry point the scheduler uses, not a lower-level DAO. Examples are `creditCusCreateService.execute`, `hedCreditRiskApproveService.bizProcess`, `synInfoAfterRepayService.execute`, `repayApplJudgeService.execute` and `psdSxCtrCheckService.check`. That way the tests pin the behaviour a job run produces.

The 惠e贷 credit task is different. It is configured through `setNlsCreditInfoVO` and then run with `doTask`, so it holds per-run state. I will fetch `hedCreditBizProcess` from `SpringContextUtils` rather than autowire one shared instance, because it is probably not meant to be a singleton. The 优e贷 release compensation is driven through `parseTAndUpdateStatus` with the application serialised as JSON, the same way the task receives it.

The edge cases need exact data:
- **Refusal without rate or maximum:** the notice has `anulIntRt` and `maxAmt` nulled, and the test expects the refuse code on the approval row, status "03", and the cause recorded as "R09|收入不足".
- **Repeated notice:** the credit is already at "02", and the refusal must mention "请勿重复发送" and leave it at "02".
- **Type "02" customer without a credit:** the customer needs an ext row with `cusType` "02". A given establishment date of "2026-03-05" should come back as "20260305", with the branch "00102" kept.
- **Last-run release compensation:** `executeTime` is 217. The release is first made through `yedHjLoanReleaseService`, and then `dnSts` must stay "6".
- **Lapse check:** only the first of two credits has a null limit status. The second must still lapse to "06" with its limit at "03", while the first stays at "02".

The 税e贷 repayment cases share setup, so I will add two helpers. `sedRepayment` creates the loan, a stage-4 repayment detail and its process record. `sedBiz` reads that process record back.

The re-run case sets the exception location to `INSERT_LOAN_PLAN_AFTER_REPAY` and expects three plan terms. That matches the count the existing plan-sync test expects from the 互金 stub. The no-overdue case seeds one non-overdue term and expects zero consecutive and maximum overdue terms. The no-principal case sets `REPAY_SUCCESS_AFTER_EXCEPTION` and expects `wfApprSts` "02". It also expects the occupied limit to stay at 6000 and the available amount at 4000.

For 优e贷, a 3000 application in transit on a 50000 limit must remain pre-occupied after `updateLmtProdAfterRepay`, leaving 47000 available. For 普税贷 I only assert that `PSDAdaptedSoltEnum.parse` maps the psdSignContract and psdLoanRelease codes to their own service names.

All of this needs new wiring in the class: `cusIndivExtService`, `yedHjLoanReleaseService`, `loanReleaseCompensationYedTask`, and the two `RepaySoltService` beans. It also needs imports for `SedNlsEnum`, `PSDAdaptedSoltEnum` and `CusIndivExtVO`. The signature, timed-jobs and riskm relief test classes get matching cases in the same sweep. The relief one pins the same zero-overdue count through the relief pass. Any production fixes these tests expose belong in the corresponding job code, which I still need to read.